Connection-change notifications are unreliable. When the network drops and comes back quickly, or several callbacks fire close together, duplicate updates can be published or a real transition can be swallowed. Observers of the state and change streams should see each actual change between connected and no-network exactly once, in order.

Today `update` decides whether to publish by comparing the incoming code with `state.value?.connectionStateCode`. But updates go out through `postValue`, which is asynchronous, so `state.value` lags behind what has already been queued. If two callbacks arrive before the main thread drains the post, the second compares against the stale value. A repeated code then gets posted twice. Or a change such as lost-then-available is compared against an old state and can be dropped. Reading `state.value` off the main thread is also not a reliable snapshot. The network callbacks probably arrive on a connectivity thread, so concurrent calls are possible too.

My plan is to track the last code we decided on in a private `lastCode` field. I seed it in `start` from `activeNetworkInfo`, next to the initial `state.value`, and update it inside `update` before posting. I mark `update` `@Synchronized` so the check and the assignment are atomic. Its initial value of -1 is replaced by the seed in `start` before any callback is registered, so `update` never compares against it. A test should fire alternating and repeated codes in quick succession, then assert that `changes` sees exactly the transitions and no duplicates.